The screen composables register their restart logic through a scope object whose type is called `y02`, with the restart block stored in a field called `d`. Those names say nothing about what the object is or what the field holds. Anyone tracing why a screen recomposes, or which restart tag a screen uses, has to work that out from surrounding comments. I want the scope type and its block field to have descriptive names, used the same way across all the screen files. Recomposition behaviour must not change at all.

Today every screen function here ends the same way. It calls `$composer.t()`, which may return null. If the result is non-null, it assigns the `d` field a restart object: usually `new h3($changed, tag, vm)` with a per-screen tag such as 19, 21, 22, 24, 25, 26 or 27, and sometimes `new vj(vm, clearance, $changed, n)` when the restart must carry both `vm` and `clearance`. The variable is typed `y02`. Comments have to explain what `d` is for, which shows the names are not doing that job. I can't tell where names like `y02` come from, but they are clearly unhelpful.

My plan is a pure rename. The type becomes `ScopeUpdate` and the field `d` becomes `block`. `block` matches what the stored value is: the lambda-like object the runtime replays to restart the group. I'm deliberately not adding a helper that wraps the null check and assignment. That would be tidier, but it would restructure many functions, including the early-return paths, and I want the control flow to stay identical. I'm also not reusing `RecomposeScope`, which other files use as the result of `endRestartGroup()`. The `t()` call returns its own type, and whether the two are really the same thing still needs a look. Folding them together now would be an assumption, not a rename.

The rename has to touch every path where a restart is registered, not just the common tail. There are early returns that register a scope before leaving. One is the path that attaches the tag 23 `h3` when progress is null and nothing is drawn. Another is the gallery branch in `showExportImportView` that registers `vj` with 3. In `showExportImportView`, `v` is declared up front, before the branch, and is assigned later. Both the declaration and the later `v.d` assignment with `vj` 5 need updating, or the file won't compile. The null checks stay exactly as they are, since `t()` can still return null.

Outside this file, the same `y02`/`.d` pattern appears in the brush panel defaults and in the plugin screens' brush list block. Those must be renamed in step. The type's own declaration and its field also have to change, and any other code that reads or writes that field needs updating too. I have to be careful that `d` is a very common short name. Only references on this scope type should become `block`. A blind text replace would hit unrelated fields. Compiling the whole project is the real check that nothing was missed. Separately, the files that use `endRestartGroup()` are moving from `RestartScope` to `RecomposeScope`. That's a parallel naming cleanup, and this work should land alongside it so the restart-registration code reads consistently.

Edge cases are few because semantics don't change. The value stored is the same object with the same arguments: `$changed` untouched, the same tag numbers, and the same `vm` and `clearance`. The early `return` statements inside the non-null branches also stay, so no screen registers twice or falls through to the tail.

For testing, compilation is the main guard. A recomposition test would still be worthwhile. It should drive a screen, invalidate its scope, and confirm the restart re-invokes the composable with the original `$changed` and view model. It should also cover the early-return paths: the null-progress screen and the gallery branch of `showExportImportView`. Those are where a missed rename or a changed tag would be easiest to overlook.